The speed-limit editor's done-action listener calls helpers with opaque, meaningless names for its null checks and for hiding the keyboard. That makes the code hard to read and maintain. It should read clearly, with the same behaviour: on "done", hide the keyboard and move focus back to the root.

Right now onEditorAction checks that the captured binding is non-null through k6.h_2.f. When the action id is 6, the IME "done" action, it casts the binding's textView to AppCompatEditText. It checks that value through k6.h_2.e, hides the keyboard through com.bumptech.glide.c_2.G with a trailing 7, and then requests focus on root. These names tell the reader nothing. I plan to use the standard Kotlin Intrinsics null checks with the argument order they expect: object first, label second. I also plan to call a clearly named hideKeyboard. The 7 looks like a default-argument mask, so I drop it and pass the three explicit arguments, which are null, false and null. I need to confirm that the hideKeyboard signature really takes those three, and in that order.

The return value, the i == 6 condition and the requestFocus call stay the same. LimitFocusListener gets the same treatment. For a test, I want the done action to hide the keyboard and focus root. Any other action id should leave both alone.